The recording map in the shared test base keeps a list of marker options and a list of polyline options. It only keeps those lists current through addMarker, addPolyline and clear. When app code removes a single marker or line from the map, the recorded options stay in the list. Tests then see markers and routes that the real map would no longer show. The recording should drop exactly the options a marker or line was added with when that marker or line is removed, so assertions match what is on screen.

Today recordingMap builds proxy stubs for the bitmap factory, the camera-update factory and the map delegate. The stub records addMarker and addPolyline arguments into the shared markers and lines lists, and empties both on clear. Any method that returns an interface gets a fresh stub over the same lists. So the marker or polyline delegate returned by addMarker or addPolyline is a stub whose remove call records nothing. Code that removes one marker, for example to redraw a bus position, leaves a stale entry behind, and the lists only ever grow until clear.

The returned stub has to know what it stands for. I will give stub an extra argument, the object it shows. When the method name starts with "add" and returns an interface, I pass args[0] as that object; otherwise I pass null. A stub's remove call then takes that object out of both lists. That is harmless, because a MarkerOptions is never in lines and a PolylineOptions is never in markers. I guard with shown != null so that remove calls on other stubs do nothing. The alternative is a map from returned proxies to options kept beside the lists. That is more state. Capturing the argument in the stub's closure keeps it local.

Edge cases: List.remove(Object) uses equals, and the options classes probably do not override it, so removal is by identity. That is what I want even when two options look the same. Removing twice is a no-op. The "add" prefix could match other add-methods that return interfaces, which would then remove their argument on remove. That should be checked, but it is likely fine. The three calls in recordingMap pass null. A test should add two markers, remove one, and check that only the other stays recorded.